In MainActivity, the static field that holds the current activity is named `sp`, which says nothing about what it stores and reads like a shared-preferences handle. Please give it a clear name so the singleton accessor and the cleanup on destroy are easier to follow. Behaviour should not change.

Right now MainActivity keeps a static `sp` field. `onCreate` assigns `this` to it, `getInstance()` returns it, and the destroy path sets it to null only when it still points at the same object, so a newer instance is not wiped. The name `sp` is unclear and could easily be taken for SharedPreferences. That is a real risk when someone reads `getInstance()` or the null-out guard. I'll rename it to `instance` so the field matches its accessor.

This is a pure rename. The assignment, the accessor and the `instance == this` check before clearing all stay the same. Because the field is package-visible and static, other classes in the same package could reference `MainActivity.sp` directly. I still need to check that, though callers probably go through `getInstance()`. Nothing new needs testing. At most, an existing check that `getInstance()` returns the live activity and becomes null after destroy should still pass unchanged.